The string helper that joins pieces of text is called `contact`, which is a misspelling of "concat". It misleads anyone reading or searching the video preview and progress-label code. Callers should use a correctly spelled name so the intent is clear. The displayed text should not change.

This activity builds the "current/total" progress label in two places. One is the seek bar's progress callback when `fromUser` is true and `mDurationMs > 0`. The other is the follow-up path guarded by the same duration check. Both call `StringUtil.contact(progressText, "/", durationText)`. The helper only joins its arguments. The name `contact` reads like a contact or phone entity, so a reader has to look it up to know it concatenates. I am renaming it to `concat` in `StringUtil` itself rather than adding a correctly named alias next to the old one. Two names for one operation would leave the misspelling in circulation.

A plain rename breaks every caller at compile time, so all call sites have to move together. That includes the other preview, publish and detail activities and the view holders. It also includes the upload label that joins a value with "%", which shows the helper takes a variable number of parts. The compiler catches any caller I miss. A small unit test should check that `concat("00:05", "/", "01:00")` gives "00:05/01:00" and that a two-argument call such as `concat("42", "%")` gives "42%". That proves the output is unchanged.